Creating a folder on the remote device returns before the router request has finished, so a `listFiles` call made right afterward often does not show the new folder yet. Creating a folder should only return once the folder exists, so that the next listing shows it.

Today the folder-creation method in KIRemoteFileItem checks that the user id, sys id, session id and `r_session` are all set. It then starts an anonymous thread that builds a `RouterServiceImpl` and sends the request with `path`, 0, `DirName` and 0. It never waits for that thread: it clears `list` straight away and returns. The existing comment admits that an immediate `listFiles` may miss the new folder. That is the cause. The cached list is emptied before the router has created anything, so the refetch can run ahead of the request.

I'll keep the request on its own thread, probably because the router call shouldn't run on the caller's thread. I'll hold the thread in a variable and `join()` it after `start()`, matching what `listFiles` already does. This is simpler than adding a callback. If the join is interrupted, the code prints the stack trace and still clears the list, as before. If any session value is missing, nothing is sent and the list is still cleared.

A test should check that `listFiles` run right after this method includes the new folder.